In the test-drive agreement tests, two tests open an agreement's signature screen from its detail screen using the same three steps: tap the right-hand header button, wait for the next activity, and check that it is the sign-name screen. This is copy-pasted. If the way the screen is reached ever changes, both copies have to be fixed. There should be one shared way to reach it.

Right now `signed` and `savingAnEmptyPadAsksForASignatureAndRecordsNone` each click `R.id.ll_right` on the detail activity. Each then calls `Host.next(3000)` and asserts the result is an `ActivitySignName`. After that the two tests go different ways. `signed` draws on the `sian_black` pad with touch events. The empty-pad test idles and presses `bt_save_name` to check the "请先在书写板上签名" toast. The shared part is only the navigation, so I'll move just those three steps into a small static helper, `signScreen(detail)`, that returns the sign activity. I won't fold in the name and car checks: the empty-pad test waits on the name but never checks the car model, and the drawing belongs only to `signed`.

I'm keeping the helper next to `signed` and static like the other helpers, and `signed` can call it. The class assertion stays inside the helper, so both callers still fail at the same point with the same message if navigation breaks. The 3000 ms wait stays unchanged. Both tests should behave exactly as before. Any other test that opens the sign screen this way could use the helper too, but that still needs a look.